The Moshi JSON adapters for the news brief sign-up model and related request bodies call two helpers, ac_2 and j_2, whose names are unclear. The helpers only supply an empty annotation set and check parameters and expressions for null, but nobody reading the code can tell that. The adapters should call the standard Kotlin runtime helpers for these same jobs, so the code is readable and easy to maintain. Behaviour must stay the same: same keys, same adapters, same null checks and same messages. This should be done across all the affected adapter files together.

Right now the constructor of NewsBriefModel_SignUpJsonAdapter builds its JsonReader.Options and three delegate adapters: stringAdapter, intAdapter and mutableListOfOptInFieldAdapter. Each moshi.adapter call gets its annotation set from ac_2.a(). After each step, j_2.a checks the result for null, with a message such as "moshi.adapter<String>(St…s.emptySet(), \"headline\")". The constructor, readSignUp and writeSignUp each begin with j_2.b on their moshi, reader or writer parameter. The names say nothing about what the calls do. From how they are used, and from the "emptySet()" text in the messages, ac_2.a() probably returns an empty set. j_2.a probably checks a returned value for null, and j_2.b probably checks a parameter.

What I need is naming, not new behaviour. The Kotlin runtime already has these three operations under standard names: SetsKt.emptySet(), Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will swap the two imports for kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Then I will rewrite each call site to use the matching method, keeping the same arguments. I will not rename ac_2 and j_2 in place or wrap them in a local helper. That would leave two private copies of stock runtime functions, and the sibling adapters (FormPageSubmission, the request body and CountriesConfig) are getting the same switch. Using the runtime names keeps all the generated-style adapters consistent and drops the two odd packages from the imports.

Before I commit to this, I need to confirm that the mapping is exact. a goes to checkNotNullExpressionValue and b goes to checkNotNullParameter, and I must not mix them up. Otherwise a null parameter would throw with a different exception type or message. I also need to check that no other code in the project still needs fe.ac_2 or fo.j_2. If nothing does, they can probably be deleted later, but that needs its own look. The kotlin-stdlib version on the classpath must provide both checkNotNull methods, since older runtimes used different names.

The message strings stay byte-for-byte the same, including the truncation ellipses and the escaped \u2026. The key order in Options stays the same. That order matters, because the comment says each index from 0 to 10 is the case label in readSignUp, and "positiveButtonText" at index 5 fills actionText. Integer.TYPE keeps requesting the primitive int adapter, which is shared by emailCharacterLimit, formPageId and emailFieldId. The parameterized List of OptInField stays as it is. None of the reading or writing logic changes, including the NullPointerException thrown for a null value in writeSignUp.

Beyond this file, the same replacement has to happen in every adapter that imports those helpers. In CountriesConfig, the annotation set is passed after a (Type) cast, and it should get SetsKt.emptySet() in the same position. Each file's imports must be updated at the same time, or the build will break on unresolved symbols.

A test should round-trip a SignUp through the adapter and check that every field survives, especially actionText under "positiveButtonText". It should check that passing a null reader or writer throws the same kind of exception as before. It should also check that writeSignUp with a null value still throws the "value was null! Wrap in .nullSafe()..." NullPointerException. Building the adapter from a real Moshi instance confirms that emptySet() resolves the unqualified adapters the way the old call did.